In the collapsed (small) notification, tapping the previous-track button does nothing. Next, play/pause and close all respond there, and the expanded notification's previous button already works. Previous in the small notification should step back to the earlier song the same way.

The small RemoteViews wires R.id.not_next to a broadcast to NotificationButtonsReceiver with the action "com.cybevel.sasasalsa.notification.NEXT". R.id.not_prev in the same layout gets no click intent, so the tap is swallowed. The expanded view's previous button works, so the receiver probably already handles a "com.cybevel.sasasalsa.notification.PREVIOUS" action. I'll confirm the exact string before reusing it. I'll attach a matching PendingIntent.getBroadcast to not_prev on getSmallRemoteViews(), mirroring the NEXT wiring, rather than adding a separate receiver or action.

Both broadcasts use request code 0 and flags 0, but their actions differ, so the system treats them as distinct PendingIntents and neither overwrites the other. The player test should go past the existing big-view previous tap. From the small notification it should press next and wait for mCurrentIndex to reach 1, then press previous and wait for it to return to 0, then close.